The feedback list screen no longer builds against the current recycler view and adapter library. That library has renamed its append, view-type and refresh/load-more listener members. This file should compile again and keep the same paging behaviour as the other list screens being updated alongside it.

Right now the fragment appends each further page with adapter.addData and reports the single row type through getItemType in its MultiTypeSupport. It also wires paging with XRecycleview.OnRefreshAndLoadMoreListener. The shared list library now exposes these as addAll, getItemViewType and RefreshAndLoadMoreListener, so these references no longer resolve. The other list screens are being moved to the same names, which confirms the rename. I could add old-name shims to the library instead, but that keeps two APIs alive and several callers are being moved to the new names, so I'm renaming at the call site.

The behaviour itself should not change. The fragment still appends a page, calls notifyDataSetChanged and loadMoreComplete, returns 0xFF01 as the only view type, and onRefresh still resets setNoMoreData(false). I should check that addAll appends rather than replaces, and that the listener still declares onRefresh and onLoadMore with the same signatures. A test should pin that a second page appends after the first.